The sign-in button check in ResourcesTest reads colorScheme with a fallback equal to the value it expects, so it passes whether or not the attribute resolves. The test should actually show whether colorScheme is set, so a wrong resource mapping can't hide. Small tidy-ups to the styleable consistency loop are welcome.

In the styled-attributes test, `button.getInt(R.styleable.SignInButton_colorScheme, 2)` is compared against 2. Because the default equals the expected value, the assertion cannot fail: a missing attribute and a present one with value 2 look the same. The attribute set built for `signIn` probably doesn't set colorScheme. So the honest check is to pass -1 as the default, a value that cannot be a real scheme, and expect -1. That states the attribute is absent, and any stray value would make the test fail. I'll check the builder before relying on that. Simply changing the expected value while keeping 2 as the default would still prove nothing.

While in this file I'm tidying the loop that checks every `R.styleable` int[] against `R.attr`. Today it builds the `field.getName() + "_"` prefix for each index field inside the inner loop, and reflects `field.get(null)` again for each index field that matches the prefix. I'll compute both once per styleable array and index into the local array. The comparison and the failure message stay the same.